The fragment factories take their filter or channel key through a parameter called `intent`, but the value is just a key string, not an Android Intent. The subscribe callback also parses its server reply into a variable named `d`. These names mislead anyone reading or extending the code. Rename them so they say what they hold, and leave behaviour unchanged.

Today `SubscribeListFragment.getInstance(String intent)` sets the fragment's `key` field from that parameter. It also puts the same value into a Bundle under "key" and sets the bundle as arguments, so a fragment the system recreates still has its type filter. `VideoListFragment.getInstance` follows the same pattern for its channel key. The name `intent` suggests an Android Intent, which it isn't. In the subscribe/unsubscribe callback, the parsed `ResultDao` is called `d`. It is used twice: once for the toast message, where unsubscribe (`isSign == 1`) shows a fixed success text and subscribe shows the server's message, and once for the `getState().equals("1")` check that flips `ifsign` and refreshes the adapter.

I'll rename the parameter to `key` in both factories and `d` to `resultDao`. The fields, the bundle key string and the call sites stay the same, so nothing else needs to change. I'm choosing a rename only over restructuring, for example reading the key only from arguments, because the goal here is readability without behaviour risk. The `getState()` null handling stays as it is. A test only needs to confirm that `getInstance("x")` still sets `key` and the "key" argument to "x".